The chapter model's field names don't match what they hold, and this keeps causing confusion in the chapter list, the detail screen and the tests. The chapter's translated name sits in `note`, the summary in `title`, the verse count in `chapter`, and the image resource in `position`. Reading `viewHolder.title.setText(currentChapter.note)` gives no clue that it shows the translated name. The fields should be named for what they hold, so that display code is readable and easy to check. What each screen shows should not change.

The chapter list adapter's bind method fills each row from a SavedVerse. The row title comes from `note`. The verse count label is built from `chapter`. Glide loads the image from `position`. When MainActivity reads chapters from the cursor, it fills these same fields from the columns name_translation, chapter_summary, verses_count and the chapterImages array. So the values are right, but the names make every reader look up the mapping. `position` is the worst case, because it looks like a row index and really holds a drawable resource id.

I am renaming the fields in SavedVerse to match their columns. `title` becomes chapterSummary, `note` becomes nameTranslation, `chapter` becomes versesCount, and `position` becomes imageResId. `id` and `meaning` already say what they mean, so they stay. I could instead add comments to the old names or wrap them in getters, but the fields are public and read directly in several places. A plain rename fixes the problem at the source. imageResId remains a primitive int that defaults to 0, so Glide gets the same value as before when the image array runs short. SavedVerse is Serializable and the chapter is probably passed between activities that way. Renaming fields changes the serialized form, so anything that keeps a serialized SavedVerse needs a look.

Every user of these fields must change at the same time: the adapter (in both the English and Hindi branches), DetailActivity's title, subtitle, verse count, image and TTS text, MainActivity's loader, and the tests that read `note` and `title`. The existing tests should still show that the first chapter's translated name is "Arjuna's Grief", that the verse-count label appears, and that TTS speaks the chapter summary.